ComposeAction and its sibling restartable-call classes are still typed against a local functional interface (Fn2, and elsewhere Fn0/Fn1 and similar aliases) instead of the standard Kotlin function types. Because of this, their fields and parameters no longer line up with what callers and the composer runtime pass and expect. The classes should use the standard Kotlin function types so the pieces interoperate again.

Right now ComposeAction implements functions.Fn2, and its primarySlot and secondarySlot fields and constructor parameters are typed as Fn2. Neighbouring classes such as ActionPair, ToggleAction, ThemeTileContent and DispatchComposable, and the launchedEffect and graphicsLayer casts in OnboardingScreens, are moving to kotlin.jvm.functions.Function0/1/2. If this class keeps Fn2, then a lambda built as Function2 can't be handed to its constructor, and the class itself won't count as a Function2 wherever the composer wants to hold it as a restartable block. So I swap the import to kotlin.jvm.functions.Function2 and change the implemented interface, both slot fields, and the constructor signature together.

I can't rely on a type alias or an adapter that wraps Fn2. That would keep two parallel function hierarchies, and the casts elsewhere would still fail at runtime. Arity stays the same at two arguments, so the invoke body probably needs no changes, though I should check that it doesn't cast to Fn2 anywhere. A test should build a ComposeAction from Function2 slots and confirm it can be invoked as a Function2.